Several tests each repeat the same reflective steps to run an intent on one of the app's IntentServices synchronously, and the copies have already drifted apart. Running a service intent in a test should go through one shared path in the test host, so every test behaves the same way.

Today the host's dispatch loop builds the service with Robolectric.buildIntentService, looks up onHandleIntent on IntentService, and invokes it. AudioCacheServiceTest does the same, but looks the method up on the concrete subclass. PlaylistManagerTest repeats the steps again. I want one static helper on Host that takes only the intent. It resolves the class from the intent's component, builds and creates the service, and calls the inherited onHandleIntent through IntentService. Reading the class from the intent means each caller only needs an intent aimed at a service. The host loop's else branch then passes the started intent to the helper. I am not passing the class in separately, because the component already names it.

The catch is that the helper needs a component. Started services recorded by the shadow have one. The intent built in PlaylistManagerTest's send does not, so I add setClass(app, manager) there. Without it getComponent would be null and the helper would throw. Afterwards both tests can drop their Method import, PlaylistManagerTest its Robolectric import, and AudioCacheServiceTest its IntentService import. The tests should still show that each service's broadcast arrives.